The settings screen misbehaves in a few ways. A failed save appears to show its error message twice. When the server response can't be parsed, nothing is shown, and the category list is not refreshed. The push toggle is shared between activity instances, so a response for one screen can update another screen's toggle. Each outcome should show one clear message, and each screen should update only its own views.

Right now `mainPushToggle` is a static field that every `onCreate` reassigns, and the response handler writes the loaded state into it. That means a request started by one activity instance can update the toggle of whichever instance was created last. The static field also keeps a view alive past its activity. An instance field fits here because the handler is an inner anonymous class and can reach `SettingActivity.this` directly. I still need to check whether anything else in the project uses `SettingActivity.mainPushToggle` statically.

For messages, the handler shows `KEY_MESSAGE` whenever `!isLoad`, whatever `isSuccess` says. The existing comment says the else branch handles a failed load, so a failed save probably shows the message twice. Adding `isSuccess` to that condition leaves one toast per case: a successful save toasts here, a load is silent on success, and any failure toasts from the else branch. The catch block only prints the stack trace, so a malformed response fails silently and `updateNoVideoVisibility` never runs. It should show the exception message and still refresh the empty-state view. Tests should check that a failed save toasts exactly once, that a successful load shows nothing, and that invalid JSON still updates the empty state.